The store screen fragment no longer matches the code around it. It calls view model and repository members, callbacks, binding fields and popup helpers by names that no longer exist or are private, so the screen does not build. The fragment should use what the store view model, the shop repository, the layout and the adapter offer today. Its behaviour must stay the same: bought items reload on every resume, a recreated view restores cached items and scroll positions, the how-to hint shows once per profile, and item and gift flows open as before.

In its current form the fragment does several jobs. On resume it asks the repository for bought items through a callback built around the view model. In onViewCreated it sets a LinearLayoutManager and a StoreAdapter on a list found through binding.storeList, and it observes the view model's streams. When the view model outlasts the view, it restores its cached state instead of requesting categories again. Otherwise it marks the store as loaded, may show the how-to hint, flips the repository's progress flag and sends a GetShopCategoriesCommand. The problem is that almost every name it uses has drifted. In the view model the repositories are now authRepository and shopRepository. They are internal, and so are nested callbacks such as CategoriesCallback, ItemSelectCallback and, I assume, PagingCallback. The repository's busy flag is loading, not progress, and storeEnabled is derived from it. The fragment still uses storeLoaded, loadedItems, myProfileId, storePreferences on the repository, and callback classes at top level, so none of it resolves.

I want to point the fragment at the existing API and not add shims back into the view model. The view model has already been reworked so that its callbacks and repositories are internal for this purpose. On resume I call loadBoughtShopItems with StoreViewModel.PagingCallback. For categories I use StoreViewModel.CategoriesCallback and set repository.loading to true before the request. That matters because storeEnabled maps loading to "not loading", so the adapter's balance-row refill button stays disabled while categories load. Item clicks go through loadShopItem with StoreViewModel.ItemSelectCallback. The cached-state fields are loaded and items. I have to keep setting loaded to true before the request, so that a view recreated mid-load does not start a second request.

The how-to hint needs its own storage now that the repository no longer carries preferences. A small per-profile preferences class built from the fragment's context fits this job, because it only has to read a flag and set it once. I key it by authRepository.currentUserId, which is a Long. The condition does not change: the hint shows when it has not been shown for this profile, or when showHowToDialog forces it. The flag is set before refreshRequested is posted.

On the view side, the RecyclerView's binding field is rvStore. Every place that used storeList as the list or as an anchor has to move to it: the layout manager and adapter setup, showErrors, both showStartFundsRefill calls and the posted back press. The adapter's updateItem now takes a position and a row, so the itemChanges observer passes data.first and data.second. That probably means itemChanges emits a pair, and I should check its declared type. Navigation changes too. Opening an item goes through transition.openShopItem with the activity. The send-gift path uses transition.openSendGift(requireActivity(), it, getUserId(), null) and no longer starts the activity for a result. I still need to check that transition is reachable from this fragment and that those signatures match. The same goes for popupHelper.showPostcardsMenu, which replaces showCategoriesMenu for the category overflow.

Some edge cases must keep working. When getUserId() is null, a bought item still only updates in place. The gift screen must not open while a dialog tagged PURCHASE_RESULT_DIALOG is showing. showErrors already returns early for errors with no text. Also, because the adapter and every observer are wired in onViewCreated, the adapter still has to exist before the first observer is registered.

Tests should cover the following. On a fresh view model, the fragment sends exactly one categories request and sets loading to true. On recreation it sends no request and posts the cached filter and position. The hint shows once per profile unless forced. Resuming reloads bought items each time. An item click and a gift purchase with a user id reach the transition calls and not the old activities.